The red-packet sky mode no longer fits the reworked sky-mode base and the shared callback interface that the free Wi-Fi controller and the star mode now use. It still refers to the old item, host and session fields and to the old StarManager call for a saved item. Bring it in line with the new shared interface so it builds and behaves like its sibling modes. Its messages, the 1 s and 2 s timings, the state changes and the stat event ids must stay as they are, so the red-packet flow looks the same to users.

Right now RedBagMode reads its data from an inherited `item` field and drives the UI through `host` (showMessage, setProgressVisible, changeState, setItem). It reports stats with `sessionId` and, in saveResult, calls `StarManager.markSaved(item.id)`. The other modes have moved on. StarMode and StarrySkyConnectController now talk to a `listener`, pass `pluginContext` to StatReporter, and use `StarManager.removeStar` with the star's id. So the shared base probably exposes `star`, `listener` and `pluginContext` now, and this class refers to names that are probably gone. The reason is an interface rename, not a logic bug.

I'm not adding an adapter or keeping the old names as aliases in the base. I'll rename the uses in RedBagMode so it matches StarMode exactly, which keeps the three implementations uniform. I'll also rename the constructor parameter to `star` and update the comment that says progress is reported through the host. The one real change in behaviour is in saveResult, where `markSaved` becomes `removeStar`. That matches StarMode and the controller's destroy path. It probably means a saved red packet is dropped from the manager rather than flagged. I still need to check that nothing downstream looks for a saved flag. The order stays the same: `setItem(star)` runs before the removal.

Everything else stays as it is. The connect-success message posts after 1 s. At 2 s the red-packet message shows, progress is hidden and the state moves to 9. connect() still returns true. startDetect still sets state 5 before sending 261951, and connect still sends 261952. A test should cover these points:
- the two delayed messages and their timings
- the final state 9 with progress hidden
- state 5 being set before the stat event in startDetect
- saveResult calling setItem with the star, then removeStar with its id
- both stat calls receiving pluginContext